In the baby registry screen, choosing a sort option only works when the selected label matches the expected text exactly, including letter case. A label that differs only in capitalization leaves the list unsorted. Sorting should recognize these labels regardless of case.

Today the sort handler switches directly on sortHow against STILL_NEEDS, PRICE_LOW_TO_HIGH and PRICE_HIGH_TO_LOW. Because a String switch compares with exact equality, a label that differs only in case matches no case. The comparator then stays null and the order is left unchanged, the same as for the title row. The existing comment notes that a null label throws NullPointerException in the switch, and that unmatched labels fall through harmlessly. I want to keep both of those behaviours.

Rather than rewriting the switch as an if/else chain with equalsIgnoreCase, I'll add a small static helper. It maps any case variant to the canonical constant and returns anything else unchanged, so the switch stays as it is. Calling known.equalsIgnoreCase(label) with a null label returns false, so null passes through and still reaches the switch. Tests should show that a differently cased label produces the right comparator, and that the title row still leaves the order alone.